The method names on SplashPresenter do not match what the methods do. The presenter is typed on UserBannerView, yet its public methods are named as if they bind and load devices. Callers cannot tell from a name which request they start. The names should describe the wallet, user-data and banner requests, so the splash flow reads correctly.

SplashPresenter extends BasePresenter<DeviceApi, UserBannerView>. It exposes three methods, bindDevice(Context), loadDevices(Context) and loadDevice(Context, String). Each returns early when getView() is null and otherwise passes the call on to the model. The view type points at user and banner data, so the device-flavoured names are misleading. They do not say what reaches the view. I am renaming them to getWallet, getUserData and getBanners and leaving the bodies and signatures as they are. Keeping the current names and only adding comments would still leave call sites unreadable. Renaming the model type would be a larger step than this needs.

Because only names change, behaviour stays the same. The null-view guard still returns before anything is requested. Every caller, probably the splash activity, has to switch to the new names or it will not compile. The same mismatch runs through the sibling presenters such as AccountPresenter and FeedPresenter, so I am renaming those in the same pass. A test should check that each renamed method still calls its model method when a view is attached and does nothing when the view is null.